The next-page callback on the promotion detail dialog in the product detail screen has an unclear name with a numeric suffix, which says nothing about its purpose. It should have a descriptive name tied to product detail and next-page loading, so the code is easier to follow.

Today `ProductDetailFragment` sets `promotionDetailDialog?.onLoadNextPage` to `PromotionSavingCallback2(this, id)`. The trailing "2" gives no hint that this is the product-detail handler for loading the next page of a promotion, so I am giving it a name that says so. The replacement is a `Function1<Int, Unit>` built from the fragment and the promotion id; the constructor parameter is named `search` because that is the role the id plays in the request. It reads `fragment.productDetail` and its `brand_id`, and if either is null it requests nothing and drops the incoming Int. Otherwise it calls `viewModel.getPromotionProductSaving` with that Int, the brand id and the id, passing a `ProductDetailPromotionCallback` for the result. The dialog wiring in the fragment stays as it is: same receiver, same arguments, only the class name changes.

The intent is a rename with behaviour kept. I still need to check the old class's body to confirm the new one matches it. I also need to remove or replace the old class and find any other references to it. A test should check that nothing is requested when `productDetail` or `brand_id` is null. It should also check that otherwise the Int, the brand id and the promotion id reach `getPromotionProductSaving` unchanged.